The floating help button in the main screen can be dragged around and also opens the help page when tapped. Tap detection is unreliable today. A quick drag that ends within a short time is treated as a tap and opens help. A slightly slow tap does not open help at all. The button should open the help page only when the finger has not really moved, regardless of how long the press lasts. Any real drag should only reposition the button.

Right now the touch listener records `lastTouchTime` on ACTION_DOWN. On ACTION_UP, if 100 ms or less have passed, it calls `openHelpPage()`. The `dragging` flag is set to true on every ACTION_MOVE, however small the move. Nothing checks distance, so tap versus drag is decided purely by elapsed time. A quick flick still opens help, and a press held a little longer never does. ACTION_MOVE events also arrive for sub-pixel jitter, so `dragging` in its current form can't decide tap versus drag either.

I'll decide by distance using the platform's scaled touch slop from `ViewConfiguration`. On ACTION_DOWN I remember the initial raw coordinates in new `startX`/`startY` fields. I can't reuse `downX`/`downY` for this, because those are updated on every move to compute deltas. In ACTION_MOVE, `dragging` becomes true once the raw X or Y moves more than the slop from the start point. It stays true for the rest of the gesture. On ACTION_UP I capture `dragging` before resetting it and open help only if it was false. `lastTouchTime` goes away. The snap-to-edge animation on up still runs in both cases, as it does now.

Edge cases: a finger that drifts past the slop and comes back still counts as a drag, which is the intent. `dragging` is cleared on ACTION_UP. I should check whether other code reads `dragging` and relied on it being set by any movement. A test should pin three things: a long stationary press opens help, a fast drag beyond the slop does not, and a jitter within the slop still counts as a tap.